Handler messages across the Android client use bare integers for their result code: 1 means a request or worker step succeeded and 2 means it failed. These literals are scattered through activities, the list adapter, and the image and location utilities. Anyone reading a `case 1:` has to know the convention by heart, and a typo in one sender or receiver would quietly break a whole flow, such as the chained startup steps in LoadActivity. I want the success and failure codes to be named once and used everywhere, so the convention is self-describing and senders and receivers cannot drift apart. Behaviour must not change.

Today LoadActivity's handler switches on `msg.what`. Case 1 drives the whole startup chain, keyed by `msg.arg1`: caching types, writing preferences, checking the config version, and the final step that finishes the activity. Case 2 only shows the `loadFail` toast. Several places inside LoadActivity post `obtainMessage(1)` with `arg1 = index_request` to advance the chain, and the location thread posts `obtainMessage(1, null)` with `arg1 = get_location`. The same 1/2 convention appears in ImageUtils (success with arg1 19, failure on MalformedURLException or IOException), LocationUtils, MoreActivity, MainActivity, IndexListAdapter, BusinessActivity and SetCityActivity. Those handlers also receive replies from HttpManager's async requests, so the codes are effectively a protocol between threads, but nothing in the code says so.

I'm adding two named constants, `WHAT_SUCCESS` and `WHAT_FAIL`, to CommonUtils, which is the shared util class, and replacing every literal 1 and 2 used as a `what` with them. I'm not making a per-class constant or an enum. An enum can't be a `what` value or a case label without conversion. Per-class copies would recreate the drift I'm trying to remove. The constants must be compile-time `static final int` so they remain valid `case` labels, and they must keep the values 1 and 2. Producers I'm not touching, probably including HttpManager's reply path, still send raw values, and those must keep matching. I'll check HttpManager and any other sender for leftover literals. IndexListAdapter and BusinessActivity need a new CommonUtils import, and the others probably have one already. `arg1` values such as 19 are a separate concern, so I leave them alone.

Since this is meant to be a pure rename, a useful test pins `WHAT_SUCCESS == 1` and `WHAT_FAIL == 2`. It should also check that the LoadActivity chain still reaches its final step exactly once, and that a failed request still shows only the toast.